RealVerifyOCRObject still converts to and from the old `unnamed.RealVerifyOCRIdl` type. The user IDL wire models now live in `com.alibaba.android.user.idl.models` as `RealVerifyOCRModel`. The object should convert against that model, keeping its field mapping, so it fits the rest of the migrated code.

At the moment `fromIDL` takes a `RealVerifyOCRIdl` and returns null for null input. Otherwise it copies name and code unchanged. `toIDL` always builds a fresh `RealVerifyOCRIdl` and copies the same two fields back. The sibling converters (TimezoneInfosObject, RealVerifyStepPropertyObject, RealVerifyStepItemObject) are moving to the `...Model` classes in `com.alibaba.android.user.idl.models`. That leaves this one out of step. Any caller holding a `RealVerifyOCRModel` can't use it. I'll change only the import and the parameter, return and local types. The `name`/`code` copying, the null check and the `dex2jar7.mark` call stay as they are. I'm keeping the `fromIDL`/`toIDL` names because callers use them. I won't add overloads for both types either, since the siblings don't keep the old types.

The new model probably exposes public `name` and `code` fields, as the old one did. That is worth confirming. Other callers and services that still pass `RealVerifyOCRIdl` will need updating, and I need to search the project for them. A test should round-trip name and code, including null values, through `toIDL` and `fromIDL`. It should check that a null input gives null, and that `toIDL` returns a new instance each call.